The mall header adapter provider refers to the composer bar listener and the treehouse header listener as nested types in source form. The other files they must line up with name these two listeners in a different form. The provider should name them the same way those files do, so its imports and its method signature stay consistent and it compiles alongside them.

Right now TreehouseMallHeaderAdapterProvider imports ComposerBarView.ComposerBarViewListener directly. It imports TreehouseParallaxImageHeader and qualifies TreehouseHeaderListener through it in the parameter list. That only resolves if both listeners are reachable as member types of their outer classes. The files changing with this one probably name these listeners in the dollar-separated form, so the provider's parameter types have to match or the signature will not line up. I am switching both imports to ComposerBarView$ComposerBarViewListener and TreehouseParallaxImageHeader$TreehouseHeaderListener, and using those simple names for the headerListener and composerListener parameters.

The other imports and parameters, including headerStore, listView, memberBarSelectionListener, groupId and groupMallType, keep their current types. The plain TreehouseParallaxImageHeader import goes away because nothing in this signature uses it any more. I still need to check whether the rest of the file refers to TreehouseParallaxImageHeader or ComposerBarView by their outer names. I also need to check that the code building the adapter from these arguments uses the same listener type names. A test should probably confirm that the provider compiles and passes both listeners through to the adapter it returns.